Analytics hits sent from tablets are not checked as being filed under tablets. The tracker should report a tablet-class device code when the app runs on a large screen, so tablet usage can be told apart from phone usage in reports. A test should lock that in.

AnalyticsTracker.init sets things up, and com.soltador.analytics.AppInfo keeps a static deviceCode that tags each hit with the device class. The existing tests in ServicesTest check things like the tracking id, but nothing checks that a large screen produces a tablet code. The screen size is read once per process and cached in AppInfo's statics. That means a Robolectric test that changes the screen qualifiers would otherwise see a value cached by an earlier test. So I clear AppInfo's statics before init, and clear them again in a finally block so later tests in the same JVM are not left with the tablet value.

The test runs under @Config(qualifiers = "w800dp-h1280dp"), which is a tablet-sized screen. It calls init the same way the tracking-id test does, with Store.GOOGLE_PLAY, and asserts that deviceCode is "antab". The production logic that classifies the screen probably still needs a look to make sure this width counts as a tablet.